In the quote wallpaper screen, the loading dialog is stored in a field called permissionDialog and created by a method called checkPermissions(). No permission is checked anywhere there: the method only asks for a loading dialog that the download thread later dismisses. The misleading names make the code hard to follow. They should describe what the code actually does, and behaviour must not change.

QuotesWallpaperSet calls checkPermissions() in onCreate before loadWallpaperImage(imageUrl). That method only calls AdConsentHelper.INSTANCE.showLoadingDialog with a callback that saves the returned Dialog into permissionDialog. The download thread then dismisses that field after a successful load and again in the IOException branch, each time behind a null check. They now suggest a runtime permission check that never happens. The comment in onCreate already calls it "the loading dialog", so I'll rename the field to loadingDialog and the method to prepareLoadingDialog(). This fits the same name-cleanup pass being done in MainActivity, URLFullSizeWallpaperActivity and FavoriteFullSizeImageActivity.

This is a rename only. The call order stays the same: the dialog is still requested before the thread starts. The null guards also stay, because the callback may not have fired before the thread tries to dismiss. The field is private and the method is private, so the only references are inside this class. I'll still search the project for checkPermissions to be sure nothing else calls it reflectively. A test should confirm that the dialog is still dismissed on both the success path and the failure path. There is no new behaviour to test beyond that.